Several injected modules that the Bua3 programs depend on still go by opaque generated names such as ua3MUB, ua3Bua3 and ua3AUA. They are being given readable names and some are moving packages. Bua3OPZ0 has to follow so that it keeps compiling and gets the same injected instances.

Bua3OPZ0 injects four modules: mub, shared, aua and fun. Their types are ua3MUB from the MU package and ua3Bua3 and ua3AUA from the Bua3 module package. Those classes are being renamed to MuModule, BaseModule and AuaProgram. BaseModule also moves into a base.gen package. The sibling programs Bua3IRTV, Bua3G01G_SMG and the K89 programs are updated the same way. Once the old classes are gone, this file's imports and field declarations stop resolving. ua3FUN is not part of this rename, so fun stays as it is.

I am keeping the field names mub, shared and aua and changing only the types. That way any code in the class body that uses them compiles unchanged. In the K89 programs, the shared module's b£2$ds member becomes paramsDs. So I still need to check whether Bua3OPZ0 touches shared.b£2$ds anywhere and update it if it does. There is no behaviour change to test. A clean build, plus a check that injection still provides all four fields at startup, should be enough.